Predicate parameters and fields across the codebase are named with the clipped abbreviation "predic", and one local is lowercased as "playeradvancements". These names read poorly and clash with normal Java naming. They should be spelled out in full and camel-cased consistently, with no change in behaviour.

In AbstractTrigger.trigger, the Predicate<T> parameter is called predic and the PlayerAdvancements local is playeradvancements. The method looks up the listener set for the player's advancements and, if the set is non-empty, filters the listeners against the predicate. It collects the matches into a list and then runs each callback. The existing comment explains why the list is built first: a callback that changes the set cannot disturb the stream. I keep that ordering exactly as it is and only rename, to predicate and playerAdvancements.

The same abbreviation appears in other places. It is the parameter of produceParticleCasting in IProxy, ServerProxy and ClientProxy, and both the field and the constructor parameter in TameableType, which is read as t.predic in the registry scan. Those all need the same rename. Parameter names in an interface are not binding on its implementations, but I keep them aligned so the code reads the same everywhere.

The TameableType field is package-private, so any other reference to it in the same package still needs a look. Because nothing behaves differently, a build that compiles cleanly and the existing trigger and taming behaviour are what there is to confirm.